The lock preference screen chooses the wrong title for pref types 4 and 1. The existing comment says log-in mode needs a stored password and the lock being unset. The code instead checks whether the lock is ready, so users can get a title that does not match their lock state. The title should follow the documented rule.

The comment just above these branches says that for pref types 4 and 1, log-in mode needs both a stored password and isLockUnset. Only type 2 relies on toLogin alone. Both branches actually call LockCoverManager.getInstance().isLockReady() together with panelView.hasPasswordSet(). That passes updateTitleForState(true) in a different state from the one the comment describes. The simplest fix is to make the code match the stated rule by switching to isLockUnset(). I will keep the operand order in each branch as it is. I will not rewrite the comment to fit the code, because the comment states the intended behaviour.

The AppLockerPage.setupLazyInit check calls the same isLockReady() and should move to isLockUnset() as well. Any other callers of isLockReady() probably need a look for the same mix-up. A test should build each combination of stored password and unset lock for types 4 and 1. It should assert that only "password set and unset" produces the log-in title, and that type 2 is unaffected.